The captcha screen's validate action should be handled as a real toolbar menu item rather than as a bare view. It needs to keep working the same way while the shared menu helpers move to returning menu items, so screens can treat the action as a normal menu entry.

Right now CaptchaFragment's onCreateOptionsMenu stores the result of MenuItemBuilder.inflateValidateButton in a View and passes that view to MenuItemBuilder.getSingleValidateButton to get mValidateButton. The shared builder is probably being changed to return the MenuItem it inflates, with getSingleValidateButton taking a MenuItem. Once that happens, the View declaration here no longer compiles, so this caller has to follow the new signature.

The fix is small: import android.view.MenuItem and declare validateMenuItem as a MenuItem. The call arguments stay the same: getContext(), the menu, the inflater, the R.string.validate label, false, and onValidateClickListener. I should not cast back to a View here, because that would undo the point of the helper change. Other fragments that use these builder methods probably need the same update, so I still need to look for them. A check should confirm that the captcha validate button still appears and that tapping it runs onValidateClickListener.